When a machine train is lengthened, its last machine should end the way it does in a freshly created train: no length from its second foot onward. The earlier machines keep their normal length. Nothing checks this today, so a regression could quietly put a stray length on the end of the train.

In this test class, mApp.getMachine() returns a MachineTrain, and mApp.editMachineTrainLength changes how many components the train has. Each component reports getLengthF2ToC. On a new train, the final machine probably has zero there, because nothing follows it. The risk is that lengthening the train copies a default, or keeps the old last machine's value, so the new tail ends up with a nonzero length past its feet. I still need to look at editMachineTrainLength to confirm what it does today. Because this change only adds a test, I expect the behaviour to be right already, or fixed elsewhere.

I check the behaviour through the app rather than by building a MachineTrain directly, because the length edit is the path users actually take. The test calls editMachineTrainLength(4) and first asserts five components, so the index checks are meaningful. Then it checks that the component just before the end, at index 3, still carries the ordinary 0.1, and that index 4 is 0 to within 1e-9. Checking both values keeps a fix from passing by zeroing every length.